The table classes behind the part lists open database cursors and never close them. This holds for getAllRecord, checkAlreadyExist, the single-row lookups and the bill total. Each call leaks a cursor, and StrictMode reports them once they are finalized. Over a long session the leaks pile up. Separately, getMNameId returns 1 when no row matches, and 1 can be a real row's id, so callers cannot tell "not found" from "found row 1". The cursors should always be released, and a missing name should return a value that no row can have.

Today each query method opens a cursor with rawQuery, reads from it, and returns without closing it. In getAllRecord, checkAlreadyExist and getTotalbill, the cursor is a local declared inside the try, so the catch cannot reach it even when an exception is thrown. getMNameId moves to the first row only if one exists. Otherwise getInt throws and the catch sets snoid to 1, which clashes with a real primary key. The existing test pins that value for "Roof".

I'll move the cursor declaration above the try, start it at null, and close it in a finally block that checks for null. That way it is released on both the normal path and the exception path. I'm not relying on finalization, because the leak is exactly what finalization currently hides. Where the cursor is created before the try, as in the single-row lookups, the finally can close it directly. In getMNameId I'll change the fallback to -1, which no row's id can be, update the comment, and close the cursor there too. The same pattern goes into TwoWheerTable, LMVTable and TwoWheerlerImageTable, including getTotalbill. Callers that compare the id against 1 probably need a look.

In the test, the "Roof" expectation becomes -1. For the image table, I'll install a StrictMode VM policy with detectLeakedSqlLiteObjects and a penalty listener that counts SqliteObjectLeakedViolation. After the inserts, reads and delete, the test will loop System.gc and runFinalization up to 20 times, because leaks surface only when cursors are finalized. It then asserts the count is zero.